Several places in the app use bare numeric literals where Android already defines named constants. Preference lookups pass 0 as the mode, key handlers compare against 4 for the back key, and results are set with -1. A reader has to know the platform values by heart. Comments in the code explain what the numbers mean. The code should read on its own, with the same behaviour as today.

In PhoneLoginActivity, the analytics event reads the "phone" key from the "userInfo" preferences with getSharedPreferences("userInfo", 0). onKeyDown checks keyCode == 4, starts SplashActivity, finishes and returns true. A comment has to say that 4 means KeyEvent.KEYCODE_BACK. The same pattern turns up elsewhere: SysUtil, ViewDragTouchHelper and HomeFellowFragment pass 0 for the "pref" file, and LiveErrorActivity compares against 4 and calls setResult(-1). I'll replace each literal with the platform constant that has the same value: Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and RESULT_OK. That way the explanatory comments can shrink to what still matters, such as the event being consumed. I'm not wrapping these calls in a new helper, because that would be a larger refactor than readability calls for.

This file needs an import of android.content.Context, since only the widget imports are visible near it. Other files that gain Context.MODE_PRIVATE probably already import Context, which is worth a check at compile time. Because the constants equal the old literals, behaviour shouldn't change. Still, a test should confirm that the back key still opens SplashActivity and returns true, and that preference reads return the same stored values.